getTaskID can hand the same task id to two callers that run at the same time, because the counter is bumped and then read back separately. Every call should get a distinct id, still one higher than the last, so tasks are never confused.

Today getTaskID calls mTaskId.incrementAndGet() and throws away its result. It then reads mTaskId.get() inside a synchronized block and adds ImLoginCore.SERVER_SYNC_TIME. Between the increment and the read, another thread can increment too. Both callers then read the same value, and one id is skipped. The synchronized block only wraps the read, so it does nothing for the race. I'll keep the value incrementAndGet returns in a local int and add that to SERVER_SYNC_TIME. The atomic increment alone makes each value unique, so I could widen the lock over both steps instead, but that isn't needed.

The sum still comes out as a long and ids still step by one per call. With a base of 1000 the first call still gives 1001. I'll update the doc comment to say ids are now unique. The leftover synchronized block is harmless. A test should call getTaskID from many threads and check that all results are distinct and consecutive.